When a user deletes a device from the list, the updated device list is saved to their cloud account. If that save fails, nothing tells the user, and the cloud list silently stops matching the local one. A failed save should show an on-screen error message.

On delete, the adapter removes the item from WhichDevice and calls notifyDataSetChanged. It deletes the local "XLD" record, keyed by a substring of the facility name. It then writes the remaining list into the "xld_data" field of the current _User object. The observer's onError has an empty body, so a network or server failure leaves no trace. The user thinks the deletion was synced when it wasn't.

I'll have onError show a long toast with the throwable's message, using the ToastUtils helper, and give the other adapters' empty onError callbacks for the same kind of failure the same toast. That keeps the feedback consistent. The callback may not run on the main thread, so I post the toast through runOnUiThread by casting context to Activity. This assumes the adapter is always built with an Activity context, which I probably need to confirm at the call sites. getMessage can be null, so I wrap it in String.valueOf. The comment above the save also has to change, since it currently says the result is ignored. A test should make the save fail and check that a toast appears on the UI thread without crashing.